Every save request from the company edit screen creates a fresh HTTP client, and its connection manager is never shut down, on success or on failure. Connections and threads probably pile up over a long editing session. Each request's client resources should be released once the request finishes.

Right now doInBackground builds a DefaultHttpClient inside the try block, after the query string is assembled and url is taken from params[1]. It then executes a GET. Any exception is caught, its stack trace is printed, and the method returns false. Nothing ever calls shutdown on the client's connection manager, so each task leaves a client behind with its pooled connection still open. That is probably why resources build up on this screen.

I'll move the client's creation to before the try, so a finally block can reach it, and call getConnectionManager().shutdown() there. That way cleanup runs whether the request returns early with a result, throws during execution, or fails earlier while the parameters are built. A shared client for the whole activity is the other option, but it would bring in lifetime and threading concerns that one client per task avoids. One thing to check is that the response body is fully read before any return inside the try, because shutdown closes the connection. A test should confirm that shutdown happens on both the success path and the exception path.